The Robolectric tests for accounts and login open their Javadoc comments with short codes such as "D21, C3:", "C2, D31:" and "B15:". These codes point to an outside checklist, and a reader of the tests cannot see that checklist or look it up from the code. The codes add nothing a reader can use. They also go stale once that list changes. The sentence after each code already says what the test checks. I want every test description to be plain prose that makes sense alone. The descriptions should keep what they say about the behaviour now.

In this test class, each test method's Javadoc starts with one or more item codes and a colon, then a sentence about the behaviour. Examples are "D21, C3:" on aRegisteredPhoneLogsInByPassword, "C1:" on qqSignsInItsLinkedAccount and "B14, C2:" on theMyTabShowsTheUserAfterLogin. The sentence after the colon is the useful part. It explains, for example, that a phone registered with its SMS code logs in by password, or that a QQ account without a phone has to bind one first. The code before the colon ties the comment to a list that lives outside the repository.

The plan is to delete the code prefix and capitalise the first word of what is left. "a phone registered with its SMS code…" becomes "A phone registered with its SMS code…". I want the rest of each sentence kept word for word. The wording was written to match what the test asserts, and rewriting it here would risk drifting from those assertions. I am not replacing the codes with references or tags of any kind. A Javadoc describes behaviour. A mapping to requirements would belong in a separate document, and none of the test code needs one.

The same prefixes appear across the suite. The class or method comments in RewardsBeansTest, LoginTest, RewardsGroupBuyTest, RewardsInviteTest, ShoppingOrderTest and AccountSecurityTest all carry them, along with other test files. The cleanup should cover all of them in one go, so that no file keeps the old convention. There are some edge cases. Class-level comments can list several codes, such as "C17, D38, A27, C23, D41, D20:", and the comment can wrap onto a second line, which I re-flow as needed. RewardsGroupBuyTest has a leftover comment with no method beneath it, sitting right above another comment. I strip its code the same way and leave the structure alone.

Only comments change. The test names, the annotations, the phone numbers the tests use and every assertion stay the same. No production code and no build setup is affected.

No new test is needed, because behaviour does not change. The checks are that the test sources still compile and that the Robolectric suite passes exactly as before. I should also search the test sources for any remaining comment that starts with a letter-and-number code followed by a colon. That search confirms the sweep is complete and that no file was missed.